The course carousel cell and its adapter route clicks and touches through shared catch-all listener classes that pick their behaviour from a bare integer (the cell passes 3, the adapter passes 8 and 4). This makes it hard to see what a tap on a course card actually does or to change one path without risking the others. The cell should instead forward touches to the caller's listener directly, and the adapter should handle item clicks and touches in a readable way. Behaviour for users must stay the same.

Today the cell's setOnTouchListener override wraps the caller's listener in a TouchDispatchListener built with case 3 and the cell itself. The adapter sets a MultiActionClickListener with case 8 and a TouchDispatchListener with case 4, both carrying the course. Nothing at the call site says what those numbers mean, so following a tap means reading a switch somewhere else. I want each call site to state its intent: the cell passes a lambda that calls handleTouchDelegate(this, onTouchListener, v, event), and the adapter passes lambdas to handleItemClick(this, course, v) and handleItemTouch(this, course, v, event). I could keep the dispatcher class and name its case constants, but that still funnels unrelated behaviour through one class. Plain lambdas at each site remove the integer routing entirely, and then both files can drop the TouchDispatchListener import.

The cell's setter methods resetView, setFeaturedTagText, setSubtitle, setTimeInMinutes, setTitle and showFeaturedTag currently carry @Override. The type that declared them is probably being reduced as part of this cleanup, and javac rejects @Override on a method that overrides nothing. So those annotations go, while setOnTouchListener keeps its @Override because it still overrides the View method. I still need to check the class declaration and anything else that calls these setters through the old supertype.

The null branch of setOnTouchListener still does nothing, and resetView goes through it; that path is separate and worth its own look. A test should check a few things. A touch on a bound cell reaches the caller's listener with the cell passed as the delegate target. A click on a carousel item reaches handleItemClick with the right course. A touch on an item reaches handleItemTouch with the right course.